The pre-story screen hides its status and navigation bars through its own showUIMenu(false) call, both when it opens and whenever the navigation bar state changes. It should use the same shared sticky-immersive hiding as the other screens, so that full-screen behaviour stays consistent across the app.

PreStoryActivity calls showUIMenu(false) in onCreate before setContentView, and again in onNavigationBarStatusChanged so that the bars are hidden again after they reappear. BaseActivity already provides hideSystemUI(), which hides the status and navigation bars in sticky immersive mode. Keeping a separate toggle here means this screen's flags can drift from the base implementation. I plan to swap both call sites to hideSystemUI() and leave the root's SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN setting alone. The realWidthHeight lookup in onCreate probably resolves to the base getRealWidthHeight(), which returns the real display metrics including the system bars. I need to check that getRealWidthHeight() exists as the layout sizing expects.

Other classes may still call showUIMenu, so I need to look at those before deciding whether it can be removed. A test should open the screen and confirm that both bars are hidden. It should then trigger a navigation bar change and confirm that the bars are hidden again, and that the layout width matches the real display width.